The weather model classes name the same concept differently depending on the provider. A link is `url`, `link`, `category` or `expireTime`. The time label is `eventShow`. Precipitation type is `weatherType` or `precipitationType`. Expiry is `expireTimeUtc` or `expirationTime`. Some names are simply wrong, such as feelsLike holding insight data. This makes converters confusing and easy to miswire. The constructor parameters should use one consistent, accurate vocabulary across providers, and every converter should be updated to match.

Today the Wjp insight converter builds its insight models with argument names that either don't describe the value or differ from the Wkr and Twc equivalents. The URL goes into `url`, the display time string into `eventShow`, and precipitation kind into `weatherType`. Expiry goes into `expireTimeUtc`. One insight even passes its generic `data` string as `feelsLike`, which is misleading. The UV insight uses `uvGrade`/`maxGrade` for what are plain numeric values. Other converters have the same drift: humidity links called `category`, a forecast link passed as `expireTime`, and a description passed as `curLoc`. The result is a shared model surface where the name hides what is stored.

I'm renaming the model parameters to one vocabulary: `webLink`, `timeDescription`, `data`, `precipType`, `expireTime`, `description`, `epochTime`, plus `uvValue`/`maxValue` for UV. Every converter gets updated to use those names. I keep the values and defaults exactly as they are, including `toIntOrElse(0)` and `toIntOrElse(11)` for UV, so behaviour doesn't shift. Positional call sites, such as the insight that passes `url` and `eventShow` without names, need a check that the parameter order still lines up. Any other construction sites in the project, including tests and previews, need a look as well. A test should construct each insight type through the converters and assert that the link, time description, precip type, expiry and UV values land in the correctly named properties.